When a user returns to the rescue-vehicle notification screen, for example by coming back from the roadside service screen or after a view recreation, it immediately opens the roadside service screen again. It should open only once for each new set of roadside assistance info that arrives.

At present, observeRsaInfo watches vehicleViewModel.rsaInfo against viewLifecycleOwner and calls iNavigator.navigateToRsaService whenever the value is non-null. LiveData replays its latest value to every new observer. Each time the view is recreated, such as when the user navigates back from the RSA screen, the observer re-attaches and receives the same list again, so the fragment navigates forward again. The existing comment says nothing fires until requestRoadsideAssistance posts, but that is only true the first time.

I'll keep a field on the fragment, which outlives its view, that remembers the last value already acted on. Navigation is skipped when the incoming value is that same instance. I compare by identity, not equality, so that a fresh post carrying equal or empty contents still navigates. An empty list must keep opening the screen. I could wrap the LiveData value in a single-use event, but that means changing the ViewModel. I'd rather keep this contained in the fragment.

This does not survive process death or full fragment recreation, because the field resets. In that case the cached value would fire again. That probably still needs a look.

Tests should pin down three things. Re-observing the same instance does not navigate. A newly posted instance, even an empty list, does navigate. Null never navigates.